Null-parameter checks are inconsistent across the codebase. Some classes call opaque helpers like z3.Intrinsics.f or z3.j_2.f, and others use an intrinsics.Intrinsics class. Unify them on Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the checks read clearly and match the runtime library.

In FillFormsUiState, the copy helper imports Intrinsics from z3 and calls Intrinsics.f on sourceName, fields and fieldValues before building the new instance. The comment above it already says those three are the only values that must be non-null. The method name f does not tell a reader what it checks. Elsewhere the same check is spelled z3.j_2.f or intrinsics.Intrinsics.checkNotNullParameter. I want one recognisable call everywhere: the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I only swap the import and rename the three calls. Argument order and parameter-name strings stay the same, and the nullable URIs and error strings stay unchecked.

I don't delete the z3 helpers. Classes such as ToolStateLambda and GridContent still extend z3.k_2, so z3 stays in use. Whether anything still calls z3.j_2.f or z3.Intrinsics.f needs a search across the files I am not touching here. A test should pin down that passing null for sourceName, fields or fieldValues still throws and that the message names the parameter.